The computed encoded size for schema objects that carry a padded string, such as a page photo block with a URL or a text URL, disagrees with the bytes actually written: whenever the string needs padding, it is too large. Sizes must match the serialized output exactly. The size accessor should also become a read-only property, and decoders should declare which type they produce.

In PageBlockPhoto's size computation, when flag bit 1 is set, I count the URL as its TlString size plus a 1-byte length prefix below 254, otherwise 4. I then take rem = urlSize and 3 and add rem + 4 as padding. That is wrong. The padding needed to reach a 4-byte boundary is 4 - rem, so the current code over-counts for every nonzero remainder. For example, rem 1 yields 5 instead of 3. TextUrl has the same mistake, so I fix both the same way. When rem is 0, no padding is added, as before.

At the same time, I am moving every schema class from getEncodedSize() to an encodedSize property and making TlMessageDecoder generic over the decoded type. Nested calls such as caption.encodedSize have to follow, and this touches every generated class. The PageBlockPhoto companion now declares TlMessageDecoder<PageBlockPhoto>. The interface itself probably needs the matching signature change.

A test should encode PageBlockPhoto and TextUrl with URL lengths covering each remainder 0 through 3, plus one past the 254 prefix threshold. It should assert that encodedSize equals the number of bytes encodeFull writes.